The Deezer fragments call the logger and the skin string helper in several inconsistent ways. Some import AppLogger from a nested applog package and call logError, others go through AppLogger.instance or AppLogger.logger, and one calls a single-letter method. Strings are fetched with getStringByKey, getText or getContextString depending on the file. These call sites need to agree with the single AppLogger class and the SkinResources API that the project now uses, so that the Deezer pages compile again and keep logging their retry failures and showing their empty-state text.

In the My Library fragment, three branches open a FragDeezerTracks page: the tracks branch, which also sets setRemoveOnFavorite(true), the history branch and the personal branch. Each one sets its empty text with SkinResources.getStringByKey("Empty"). When the library entry still fails to load after the retry count runs out, the fragment calls AppLogger.logError with the "ACME-UI" tag, hides the loading dialog and falls back to loginAndRun(null). The logger is imported from com.galsaza.action.log.applog. The sibling fragments reach the same logger and skin helpers through different paths and method names.

The need is consistency with the logging and skin APIs the rest of the project has settled on. AppLogger lives directly in com.galsaza.action.log and exposes static error and log methods, and SkinResources exposes getString. I am correcting the import and renaming the calls. I am not adding a shim with the old names. That would keep several spellings of the same operation alive and leave the confusion in place. The tag strings, message texts and the surrounding control flow stay exactly as they are.

Other files need the same treatment. The playlists, artists, artist detail, main content and playlist detail fragments each have an import or call site to move onto AppLogger.error or AppLogger.log, SkinResources.getString, wrapDrawable or createColorStateList. Any remaining Deezer files should probably be searched for leftover applog imports and old method names. There is little behaviour to test directly. The main check is that the build succeeds. It is also worth confirming that the tracks, history and personal pages still show the "Empty" text, and that an exhausted retry still writes the error and triggers the login fallback.